The slider adapter's bind method already takes a SliderViewHolder, yet it casts the holder to that same type and keeps a comment saying it "assumes" the cast. This is a leftover that misleads readers. The bind step should use the holder directly, with no change in behavior.

onBindViewHolder in SliderAdapter is declared with a SliderViewHolder parameter. It still casts that parameter to SliderViewHolder into a local and reads binding from the copy. The cast is redundant because the parameter type guarantees it, and the comment about assuming the type suggests a risk that cannot occur. I'll drop the cast and the local and read holder.binding directly. Everything after that stays as it is: setting the slider on the binding, taking this.listener at bind time, and building the ClickHandler with position, 2, the listener and the slider.

I don't think anything else needs to change for this. Other callers pass a SliderViewHolder already, or they wouldn't compile. There's no new edge case. A null holder would throw either way, at the same step of reading binding. A test binding a position should check that the binding gets that slider and a click listener on its root, which is the same result as before.